The path drawn by PathDrawable12 does not show up where its bounds say it should when those bounds are not at the origin. Two of its path points are also far outside the shape's normal coordinate range, so the shape stretches off in stray spikes. The drawing should stay inside its assigned bounds and look as intended.

The draw code saves the canvas, scales it by scaleX and scaleY, draws the path and restores. Nothing moves the origin to bounds.left and bounds.top, so whenever the drawable sits at a nonzero offset, the scaled path is still drawn from the canvas origin. I want to translate by the bounds' top-left before scaling. Doing it in that order means the offset is applied in device units rather than being multiplied by the scale. The existing save/restore pair already keeps the translate from affecting later drawing on the same canvas.

Separately, two points in the path have 10185 as a coordinate: one as an x value and one as a y value with a fraction. That value is far larger than any other coordinate, and it produces a huge spike. I'll clamp both to 1018. A test should draw into an offset Rect and check that pixels land inside it and nowhere near the origin.